IndustryRiskFacade, like other classes that use the pivot model's nested enums, refers to AxisModelIf$OS through a binary-style dollar name. Java source should name nested types the normal way, so the code reads correctly and builds reliably against AxisModelIf.

Today IndustryRiskFacade imports com.solvirix.pivot.model.AxisModelIf$OS. Its getRecords(int column, AxisModelIf$OS order) method takes that type as its sort order and passes it straight to industryStore.loadSorted. The dollar form is the JVM's binary name for a nested type. In source code, nested types are reached with a dot, as AxisModelIf.OS. The dollar spelling is unclear at best and probably fragile with the compiler. The fix is to spell the nested type properly in both the import and the parameter type, and leave the behaviour unchanged.

I could import AxisModelIf.OS and write OS alone. However, spelling it as AxisModelIf.OS keeps the owning interface visible, matching how PieChartController writes AxisModelIf.MS. The same cleanup applies wherever AxisModelIf$MS or $OS appears. Callers of getRecords and the loadSorted signature probably need a look for the same spelling. A clean compile of these classes is the main check, since runtime behaviour does not change.